When the user switches accounts in the order edit screen, stale data from the previous account lingers. The cached position and market value are kept until the new reply arrives. When account data display is turned off, the funds/buying-power subscription also stays on the old account. Both should follow the newly selected account.

On an account change, the handler blanks the provider's displayed position and market value and requests fresh values. It does not clear the cached m_positionForAccount and m_marketValueForAccount fields, so any logic that reads them before the new reply can act on the old account's numbers. I'll null both fields alongside the provider blanking, so "no value yet" is the honest state. Whatever reads these fields probably already handles null, but that still needs a check.

The funds subscription is only moved to the new account inside the Config.INSTANCE.orderEditShowAccountData() branch. With that setting off, m_account never changes and buying power keeps tracking the previous account. Rather than restructure the config branch, I'll add an else path. When the account differs from m_account (compared with BaseUtils.equals, so nulls are handled), it unsubscribes from buying power on the old account, stores the new one, and calls subscribeForFunds. Switching to the same account should not churn subscriptions.

A test should check two things. With the config off, changing accounts unsubscribes the old account and subscribes the new one. Reselecting the same account does nothing.